The onboarding screen takes the typography read from the composition (via TypographyKey) and treats it as our own local typography holder type. Other code is moving to the standard Material 3 typography type, so this screen should read the label style from that type and stay consistent with the rest of the theme.

Right now the usage-stats opt-in label in OnboardingScreenKt gets its text style by consuming TypographyKey.key from the composer, casting the result to material.TypographyHolder, and taking labelStyle from it. If the value provided under TypographyKey becomes androidx.compose.material3.Typography, that cast will fail at runtime. It can also break compilation once the holder type goes away. I'll switch the import and the cast to Typography and keep reading labelStyle. I won't add a conversion layer: the key should hold only one type, and an adapter would just hide a mismatch.

I still need to check a few other places. The provider side of TypographyKey should supply a Typography instance. Typography needs to expose a labelStyle member with the same meaning; Material 3 usually names these labelLarge, labelMedium and so on, so this is worth confirming. Any other consumers that still cast to TypographyHolder need the same change. A test should render the onboarding screen and assert that the opt-in label draws with the theme's label style and no ClassCastException.